On the symptoms log screen, the analyze/save action and the close action do too little. The analyze action only removes "baby was born" symptoms and updates the highlight state. The close action only tracks the analytics event. Neither one syncs the logged health data before the screen goes away, and closing does not reliably send the closing event. Both actions should track, sync, and then send the closing event, so that symptom logs are not lost or left unsynced when the user leaves the screen.

Right now `BbtEvent.first` runs an inline lambda through `launchWithLoading` with the loading indicator shown. The lambda deletes the new "baby was born" symptoms and passes the result to `updateHighlightState`. `CloseEvent` runs a lambda that calls `logSelectedSymptoms` only when `analyticsEvent` is non-null. Neither one schedules or runs a sync, and neither sends the closing event directly. Syncing only happens through the separate `BbtEvent.second` path, which calls `scheduleHealthLogsSync`. So a user can save or close without their logs being synced.

The multi-step flows are growing, so I'm pulling each one out of the `when` into its own block object, `SymptomsLoadCoroutine(this)` and `LogSymptomsCoroutine(this, action.analyticsEvent)`, and passing it as `block` to `launchWithLoading`. Stuffing more steps inline would bloat the dispatcher. I'm keeping Dispatchers.IO for both and `showLoading = true` for the analyze path. The comment about the "baby was born" check taking priority over a highlight or the close event still has to hold: the analyze block should run that check first and open LOG_BIRTH before anything else. A null `analyticsEvent` must still sync and close, just without tracking. I also update the KDoc to match.

Those new classes live in other files and need `launchWithLoading` to accept a `block` argument of a compatible type, which I'll check. Tests should pin down the order (track, sync, close), that the close event is emitted once, and that LOG_BIRTH wins when the baby-born symptom is present.